Sharing a widget from the widget share screen only works if the widget's code and device info are stored in the settings store. Widgets that exist only in the app's stored widget model can't be chosen: tapping them does nothing and the screen stays open. So some real widgets can't be sent to nearby peers. Any widget with both code info and device info should be shareable, wherever that data lives.

Today the row tap handler in ShareWidgetActivity checks that the widget id is positive. It then reads CodeInfo and DeviceInfo only from SettingsManager through getWidgetCodeInfo and getWidgetDeviceInfo, and returns a result only if both are non-null. A widget that lives in DataManager's model but has no SettingsManager entries fails that check and is silently ignored. The hub's new share flow, where MainActivity opens this screen for result and hands the choice to BlaubotService, makes the gap visible.

I'll look the widget up first with DataManager.getInstance().getWidgetByWidgetID. If it exists I take its codeInfo and deviceInfo fields. Otherwise I fall back to SettingsManager as before, so older widgets that are stored only there still work. I'm choosing the model first rather than merging field by field: when a Widget exists its data is probably authoritative, and mixing sources could pair a code with the wrong device. One edge case follows from this. A model widget with a null codeInfo or deviceInfo won't fall back to settings, so it can't be shared, and tapping it still does nothing. The test should put a widget only in DataManager, open the share screen from MainActivity's share row, tap it, and check that the widget id comes back as a result. It should also cover the settings-only path.